In the ColumnValue class, the parameter that carries a caller's value is named obj in one constructor and in setObjectValue and setTypedValue. That terse name reads poorly next to the rest of the class. It also makes the three entry points read inconsistently with code that spells the word out. I'd like the parameter to get a clear, full name in all three places, with behaviour left exactly as it is. The aim is readability and consistency only. Nothing about how values are created, nulled or replaced should change.

Today the four-argument ColumnValue constructor, setObjectValue and setTypedValue each take a parameter named obj. Each of them passes it to BaseData.create, BaseData.typeOf or value.setObject, or checks it for null and for being a BaseData instance. The logic is fine. The only problem is the abbreviated name, so this is purely a rename to object in all three methods.

Renaming a parameter is local. Java callers pass arguments by position, so no call site elsewhere needs to change. The name object doesn't collide with java.lang.Object, because that is a type name and this is a variable. Inside these methods nothing else is called object, so no field or local gets shadowed. One thing to be careful about is that every use inside each body must be updated together. In setObjectValue that means the null check, the instanceof test, the cast, the typeOf and create calls, and the setObject call. In setTypedValue it covers the null check and all three BaseData.create and setObject paths. The constructor's single use has to change too. If I miss one, compilation fails, or the code resolves to some other identifier. I'll also check that no Javadoc @param tag still says obj.

A rename changes no behaviour, so no new test is really needed. The existing tests should still pass. If anything is worth confirming, it's that setObjectValue with null still keeps an existing value's type. Passing a BaseData still stores it as-is. setTypedValue still replaces the value when the type differs and calls setObject when it matches.